Dialog and label text across the app is fetched with `ResourceUtils.getString4`, and JSON parsing in at least one place uses `JsonUtils.fromJson2`. These numbered names say nothing about how they differ from a plain `getString` or `fromJson`, so readers have to guess whether the suffix matters. We want every caller, including the on-site resident dialog (remove-singer confirm, empty state, exit prompt, help dialog), to use the plain, self-describing names, with no change in what users see.

In the resident dialog fragment, every unformatted localized string goes through `ResourceUtils.getString4(R.string.…)`. That covers the cancel and sure buttons on the confirm for removing a non-owner resident, the `no_data` empty-state text passed to `evEmpty.showTextState` with 140, the `exit_resident_query` title when `myInfo.status == 2`, and the three strings in `onHelpClick`. The formatted string already uses `ResourceUtils.getFormattedString`, so the odd one out is the suffixed name. The same `getString4` pattern shows up in the chat, home, room, recharge and profile screens. `EditUserInfoActivity` likewise calls `JsonUtils.fromJson2` on the upload response.

I'm moving every call site to `getString` and `fromJson`, not adding a wrapper or leaving aliases behind. A plain forwarding alias would keep two names for one behaviour, which is exactly the confusion I'm removing. I still need to check that `ResourceUtils.getString(int)` exists with the same resource lookup, and whether it's being renamed in this sweep or was already there. I also need to check whether another `getString` overload could be picked by the compiler instead. The same checks apply to `fromJson` and its null handling on an empty or malformed body. The upload path treats a null model or empty URL as failure, and that must still hold.

Nothing about conditions or flow changes here. The owner guard, the `status == 2` branch and the hard-coded Chinese literals all stay as they are. I'll grep the rest of the project for any remaining `getString4` or `fromJson2` references so the build doesn't break. Verification is mostly compile success plus a quick check of the affected dialogs. If there's a unit test around `ResourceUtils`, it should confirm that `getString` returns the same text for a known id.